The pay screens refer to the bill-input views by their role, such as the service logo, customer-code input and confirm button. The binding class exposes only generic names like iconOne, textTwo, editText and button, so screens read poorly and the names do not match. The binding should answer to the names the pay screens use.

Today EditTextImageBinding holds generic fields: iconOne, iconTwo, iconThree, textOne, textTwo, textThree, editText, button and container. InputInfoBillFragment has to guess which generic field is the logo, the bill sample or the provider picker row. I want each view to answer to a role name while the existing fields stay where they are. Renaming the fields would break every other caller of the generic names. So I add plain Java getters that return those fields: getImgLogoService for iconOne, getTxtDescription for textOne, getEdInputCustomerCode for editText, getBtnOneCta for button, getLayoutTwo for container, and so on. Kotlin sees each getter as a property, so the fragment can write binding!!.txtTitle.

The mapping is easy to get wrong, because textTwo is the title and textOne is the description. It has to match what the fragment already does with each view. The fragment's setOnClickListener still uses binding.button, which is fine because it is the same object. I give the other bindings used by pay screens the same kind of accessors. A test should check that each getter returns the same instance as its field.